When a page opened in the in-app web view asks for an SNS login or an account link, nothing happens. The activity receives the request, writes a debug log line and drops it, so the user taps the Naver, Kakao, Google, Facebook or Apple button on the web page and stays where they are. The in-app web view should behave like the main screen. It should run the provider's login, send the token to the server as a login or a link, and show a wait indicator meanwhile. When it finishes it should load the returned page or script, or else reload.

Right now WebViewActivity's onSocialLogin and onLinkAccount only call DevLog.d and return. The web page's socialLogin bridge reaches the activity, but no provider login starts and no request goes to the server. SnsModule already does this work. It takes a provider, runs that provider's SDK login, and reports the token through onRequestAuth. Then requestAuthOrLink calls the server's login or link-account endpoint. SnsModule is also being taught the non-Apple providers and accepts a bare name like "naver" as well as "naver.com". So the gap is only that this activity never creates an SnsModule or calls onLogin.

I'll hold one SnsModule as a lazy property, built with this activity as its context and an empty referrer, and follow what MainPresenter does with the callbacks. onRequestAuth sets App.isLoginProcessing, calls requestAuthOrLink and shows the wait indicator. onSocialLoginFail toasts the message if there is one, clears the flag and removes the wait indicator. onSocialLoginSuccess loads the returned url if there is one, otherwise runs the function as a javascript: URL, otherwise reloads the WebView; then it clears the flag and removes the wait indicator. Login passes false for isLink and account linking passes true. Both pass the script and memberType through. I could route these events back through MainActivity with an activity result, as the login screen does at request code 132. That would close the web view and lose the page the user was on, so handling them in place is better.

onNotAgreedUserInfo needs care. The user declined to share email, so I show a non-cancelable notice. Its confirm button calls onLogin again with "$accountType.com" and the same memberType. The retry always passes false for isLink, even after a link request. Behind the dialog I also call onSocialLoginFail with an empty message, which clears the processing flag and the wait indicator without a toast. The listener calls snsModule from inside its own lazy initializer, but only from callbacks that run after construction, so that is fine. I must also override onDestroy to call snsModule.onDestroy before super, so its disposables and provider clients don't outlive the activity. Touching snsModule in onDestroy builds it if no login ever ran. That costs little but is worth noting.

For tests, I'd drive a WebViewActivity through a socialLogin bridge call against the stub server. The test should check three things: the login request carries the provider and access token, the returned url ends up as the WebView's last loaded URL, and App.isLoginProcessing is false afterward. A failing provider should produce a toast and no navigation.